The tariff search loader no longer fits the tariff filter model it extends. That model now publishes the loaded tariff as a TariffList, but the loader still declares and fills its tariff LiveData with the old screen-state type. The loader should report its result in the same type as its base, so the tariff view model and the list screen can use it through the shared interface. The list screen also needs to read the loader's search parameters, because choosing a tariff variant there changes their tariff context.

Today TarifSearchRequestLoader overrides tariff as LiveData<TariffScreenState> and keeps a matching MutableLiveData. In update() it runs TariffSearcher(activity).searchTariffs on a private tariffSearchRequestParams inside runner.joinPreviousOrRun. The base TariffFilterViewModel now declares abstract vals tariff: LiveData<TariffList> and tariffSections, and update() replaces loadFilterConfig. So the override type no longer matches. TariffViewModel now reads tariffLoader.tariff as LiveData<TariffList>, so a mismatched type breaks that chain as well.

I could map a TariffScreenState into a TariffList inside the loader. I would rather have the loader hold TariffList directly, in the property type and in tariffLiveData, since the base, the view model and the filter check that reads tariffGroups all expect that type. The parameters need to be readable from the screen so a variant choice can change their tariff context. Making the field internal and renaming it to searchParams keeps it inside the module rather than fully public. The KDoc should say that the screen changes the context. Because update() reads searchParams each time it runs, any change made before the next update() is picked up. A change made while a search is still running joins the earlier run through joinPreviousOrRun and probably does not start a fresh search. That timing still needs a look. I also need to check whether TariffSearchParams is mutable or has to be replaced.

Whatever sets tariffLiveData further down in update() must now produce a TariffList. The screen should refer to the loader through TariffFilterViewModel. A test should check that the tariff LiveData emits a TariffList after a successful search, and that a search run after the screen changes the context uses the updated parameters.